WheelView has the same wrap-around arithmetic written out twice, once in moveTo and again in the drawing loop. A fix or behaviour change could land in one copy and not the other, so the two could disagree about which row a looping position means. The wrapping logic should live in one place, with behaviour unchanged.

Right now moveTo takes list.size() into a local count. With loop on, it sets currentPosition to (position % count + count) % count. With loop off, it clamps position to between 0 and count - 1. The drawing loop walks rows around centre and does the same modular step inline on currentPosition + i. Both copies happen to agree today, but nothing ties them together. The example in moveTo's comment, 24 on a 24-row wheel becoming 0, only describes one of them.

I'll move the modulo into one private wrap(int) helper that reads list.size() itself, and call it from both places. The clamp branch stays inline because only moveTo uses it. The double-mod form has to stay, because Java's % keeps the sign of the dividend. With a plain position % count, -1 would stay -1 instead of becoming 23. That is exactly the case the drawing loop hits when it looks above row 0. An empty list would still divide by zero inside wrap, the same as it does now in both copies. A test should check that with loop on, 24 maps to 0 and -1 maps to 23. It should also check that with loop off, positions past either end clamp to the end rows.